The static field that holds the running application instance is named `myApplication1`, and the trailing "1" suggests a leftover duplicate. I want it renamed to `myApplication` so the name plainly describes the singleton and readers don't go looking for a second instance.

`MyApplication` extends `SDKApplication` and keeps a package-private static reference to itself, `myApplication1`, which `onCreate` assigns after `super.onCreate()`. The name is unclear: nothing in the class explains the "1", and it reads like one of several instances when there is only ever one. I am renaming the field to `myApplication` and updating the assignment in `onCreate`. Adding a getter or changing its visibility would be a bigger change than this readability fix needs.

The field is not private, so other classes in the package, or Unity-facing helpers, may read `MyApplication.myApplication1`. I still need to search the project for every reference and update them, or the build breaks. Behaviour does not change: the instance is still set in `onCreate`, before `mAudioManager` is initialised. A build that compiles cleanly, plus a check that the static is non-null after startup, covers it.